Both multi-call activities should use the same project-preferred name for the private method that handles the type 3 entry path. It is purely a naming change: the screen must look and behave exactly as it does now when a user re-enters a call.

In MultiCallActivity, setup branches on callType. When it is 3, it calls showOngoingCallView. That method takes the record from CallStatusManager's getRecordId, loads the coach image with Glide and, per its doc comment, restarts the call timer and sets inCall without calling joinVideoRoom. MultiCallTecentActivity has a matching showOngoingCall, fed from CallRoomManager's getRecord. The request is to rename this entry point to the waiting-view name in both activities, so I'll rename the method and its single call site in the callType 3 branch. I'll leave the body, the doc comment and the 1000 ms window-permission check that follows untouched.

The method is private, so callers can only be inside this class. I still need to grep for string references or reflection, though that is unlikely. The companion activity needs the same rename so the two stay aligned. Nothing in behaviour changes. A test should pin down that callType 3 still reaches this path, restores the record and sets inCall without rejoining the room.